In the community member list, admins are marked by passing an admin flag into the shared user profile row. That flag makes the row aware of one specific role. The row should stay generic, and the admin label should still appear next to admin members with the same text and colors as before.

Today `communityMemberItems` builds each `UserProfileRow` with `isAdmin = profile.isAdmin`, so the row itself decides how to render an admin marker. I want to move that decision to the caller. The row will get an `extraContent` slot, and this list will put a `Tag` into it, showing `R.string.group_role_admin` with `AppTheme.colors.buttonDarkenText` and `AppTheme.colors.secondary`, only when `profile.isAdmin` is true. This means importing `components.Tag` here.

I chose a slot over adding more boolean flags to the row because the row already takes `trailingContent` as a lambda, so another composable slot fits that style. Any other role labels can also be supplied by callers without changing the row. I still need to check the other callers of `UserProfileRow` that may pass `isAdmin`, and make sure the row's signature no longer expects that flag. A test should check two things: admin members show the admin tag, and non-admins, including pending members, show nothing extra.